FriendsSyncJob and the other friends-related sync jobs are written against single-letter names such as o, b, f(), a() and c() that say nothing about what they do. They should use the real, readable APIs of the job queue, Retrofit and EventBus libraries, so the code builds against those libraries and can be read and maintained. Behaviour must stay the same.

Today FriendsSyncJob's constructor passes `new o(4).b("friends" + userId)` to its parent. `f()` is an empty hook. `fetchStatus` returns `f.k<ApiResponse<BlockedUserList>>` by calling `.a()` on `getFacebookFriends()`. The cancel hook `a(int, Throwable)` posts a failed `FriendsLoadedEvent`, and success posts through `eventBus14.c(...)`. I read these as the job queue's `Params` with priority 4, keyed so that only one sync per user is queued. `f()` is the on-added hook, `f.k` with `.a()` is Retrofit's synchronous `Response` from `execute()`, `a(int, Throwable)` is `onCancel`, and `c` is EventBus `post`.

The key matters most. `b` could mean a group or a tag, but most sibling jobs build the same user-specific string for deduplication, so I map it to `singleInstanceBy`. That keeps repeated syncs for the same user collapsing into one. Every job in this family has to change together: the followers, followings, suggestions and statistics jobs. `FetchStatusJob` also needs a look, so its abstract `fetchStatus` return type and hook names match, and so does the declared type of `eventBus14`. I am leaving `Cache.c(databaseWrapper)` as it is, because its meaning is unclear to me. A test should check three things: the single-instance key is "friends" plus the user id at priority 4, `onCancel` posts `FriendsLoadedEvent(false)`, and a successful run posts `true`.